The add-device-details screen is out of step with the rest of the app and does not build or bind. Its ButterKnife view and click annotations carry no view ids, so nothing binds and no tap handlers fire. It also overrides and calls base-activity, view-contract, presenter, date-picker and tracking members by names that no longer match what those classes expose. Please bring the screen in line with the current shared APIs so that it compiles, its views and buttons work again, and its progress, messages, date picker, click tracking and repair flow behave as before.

Right now every `@BindView` and `@OnClick` in this activity is bare. Several fields are grouped under one annotation, such as `llIMEI1, llIMEI2, llWarrantySelector` and the five TextViews. ButterKnife needs a resource id per binding, and one `@BindView` cannot cover several fields, so none of these views or handlers can be wired. Beyond binding, the class refers to members like `getSubCategoryName`, `analytics`, `showPicker`, `showLoading`, `showToastMessage` and `startRaise` that the surrounding code no longer offers under those names. The sibling screens (`SelectModelActivity`, `DeviceDetailsActivity`, `SerialIMEIFragment`) are being moved to the same renamed base members, so this one has to follow.

For binding I split each grouped declaration into one field per view, each with its own `R.id`. Most ids match the field name. The exception is `etProductUniqueId`, which I bind to `R.id.etProuctUniqueId`. That spelling probably matches the layout and should not be "fixed" here, but it still needs a check against the XML. The click handlers get their ids: `rlWarrantyStatus` for the date sheet, `ivBack`, `btnYes`, `btnNo`, and both `btnUpdate` and `tvSkip` for `updateDetails`. The doc comment already says Skip lands there, so an empty form goes through the same checks. Binding both ids to one method keeps that behaviour instead of adding a separate skip handler.

For the overrides I rename `getSubCategoryName` to `getSubcategoryName`, the name `SerialIMEIFragment` and `SelectModelActivity` now use. The view contract's progress pair is now `hideLoading` and `clearUserSession`, which `SelectModelActivity` also implements. The names read oddly, and it is unclear why the contract calls them that. Still, `SelectModelActivity` makes `hideLoading` show its loader and `clearUserSession` hide it, so I follow that mapping exactly. `hideLoading` calls the base `showProgress` with the processing string, and `clearUserSession` calls `hideProgressDialog`. I keep these methods as thin forwards rather than renaming them to something clearer, because renaming would break the contract the presenter calls. `showMessage` now forwards to `displayMessage` with the same arguments.

The remaining call sites are mechanical. Click tracking moves from `analytics` to `cleverTapTracker.trackViewClick`, with the same view, screen name and flow arguments. Both date pickers are shown with the standard `show(fragmentManager, tag)` in place of `showPicker`. The `ManufacturerChecks.useDateDialog` branch and the "selectDate" tag stay as they are, and either picker still reports back through `onDateSelected`. In `onProductLoaded`, listener codes 2 and 11 call `ClaimRaisePresenter.initiateRepair` with `false` and `true` respectively, as `startRaise` did before. Service category versus the literal "repair" stays unchanged.

Edge cases are few, since logic stays the same. The main risk is a mismatched id. A wrong id crashes at bind time for a required view, or silently drops clicks for a handler. The back button still hides the keyboard before `onBackPressed`, and the warranty yes/no handlers still track the click and then call `setWarrantyStatus`. I also need to confirm that `cleverTapTracker` is injected into the base activity, and that `getScreenName` still resolves the way these tracking calls expect.

A test should pin down that launching the activity binds every field without throwing. It should check that tapping `rlWarrantyStatus` shows the dialog or the bottom sheet depending on `useDateDialog`, and that both `btnUpdate` and `tvSkip` reach `updateDetails`. It should check that `hideLoading` shows a progress dialog and `clearUserSession` dismisses it. Finally, it should check that listener codes 2 and 11 start a repair with the `false` and `true` flags respectively.